The test classes' comments point to numbered issues ("issue 12", "issue 9", "issue 7", and others in sibling tests). Those numbers mean nothing to someone reading the code on its own, and they will go stale. The comments should describe what each test covers, and which server calls it depends on, without relying on issue references.

The class Javadoc of TopUserInfoActivityTest describes the other user's page as "issue 12". Two test comments say the tests need "issue 9's HelpCalls" and "issue 7's PushCalls". The real information here is the page's features and the server calls each test depends on: savehelp_ask, get_search_help, get_search_answer_list, save_contribute_article and get_contribute_selflist. The issue numbers add nothing a reader can act on. I drop the parenthetical from the Javadoc. In the two test comments I say the calls come from "the server's" HelpCalls and PushCalls, so the dependency stays clear.

The same cleanup belongs in the sibling tests. FragTalkClassTest, ShopTest and AccountTest each carry an issue number in their class comment, and I remove it the same way, leaving the descriptions intact. I change comments only. No assertions or test behaviour change, so there is nothing new to pin down beyond the suite still compiling and passing as before. I should probably search the test tree for any remaining "issue N" references.